RotateLayout positions and rotates its child through helper calls named bp.a, bp.b and bp.c. Nobody can tell from these calls what they do, which makes the rotation logic hard to follow and easy to break. The calls should say what they do, and rotation behaviour must not change.

In onMeasure, after setMeasuredDimension, RotateLayout switches on orientation (0, 90, 180, 270). It shifts the child by either 0 or the measured width or height, then rotates it by -orientation. At 90 the child moves down by height. At 180 it moves by width and height. At 270 it moves right by width. Judging by the arguments, bp.a sets the X translation, bp.b the Y translation and bp.c the rotation. The problem is readability, not behaviour: the single-letter names hide the intent. So I am renaming the helper methods to setTranslationX, setTranslationY and setRotation. I am not inlining View calls here, because the helper probably exists for compatibility and removing it could change behaviour.

The arguments and the order of the calls stay exactly the same, so the translation and rotation math does not change. The helper class bp itself keeps its name. Every other caller of a, b and c elsewhere in the project needs a look and an update too. A test should check that for each of the four orientations the child ends up with the same translation X, translation Y and rotation as before.